The generated data-binding classes, including the control panel binding, and several view models refer to two `androidx.lifecycle` types by the names `C_2` and `F_2`. These are not the library's public type names, so the code is hard to read and is probably hard to build against the real lifecycle artifact. The wanted outcome is that every such reference uses the real observable types, `LiveData` and `MutableLiveData`, consistently across bindings and view models. The dirty-flag and registration behaviour must stay exactly as it is.

Today the binding imports `androidx.lifecycle.C_2` and `F_2`. It casts the incoming object in `onFieldChange` to one of them depending on the slot: slot 0 goes to `C_2`, and slots 1 through 4 go to `F_2`. The five `onChange…` handlers take those types as parameters. Each handler sets its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when `fieldId` is 0, and otherwise returns false. In `executeBindings`, each of the five view-model getters is stored in a local declared as `C_2`. That local is registered under its slot with `updateLiveDataRegistration`, and its value is read and cast to `String` or, for the status message, to `Drawable`. Why the lifecycle types carry these names is unclear. What matters is that they do not match the public API that the rest of the project should compile against.

First I need to be sure which real type each name maps to. `PresetChain` holds a private `F_2<Unit>()` that it constructs and exposes through a `C_2<Unit>` getter. So `F_2` is a concrete, constructible subtype of `C_2`, which is exactly the relationship between `MutableLiveData` and `LiveData`. The handlers also only react to `fieldId == 0`, the "value changed" id that data binding uses for LiveData registrations. Together these facts make `C_2` → `LiveData` and `F_2` → `MutableLiveData` the consistent reading. I apply that mapping mechanically everywhere, and I do not widen or narrow any type.

The code itself suggests a shortcut: declare everything as `LiveData`, since the getters' locals already use the wider type. I do not take it. Changing the slot 1–4 casts and handler parameters from the mutable type to the read-only one would be a semantic change, not a rename. It would also make this binding disagree with `PlayerBinding` and the music trim binding, which keep the same split. The casts in `onFieldChange` stay as narrow as they were, just spelled correctly.

There are some edge cases. With a null view model, each getter local is null, `updateLiveDataRegistration` receives null, and the bound value falls back to null. That path is untouched. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 select which getters are re-read, and they stay the same, as do the dirty bits the handlers set. The value reads still go through `e()` with the same casts. Whether that member resolves against the real `LiveData` is outside this rename and still needs a look. The `Drawable` cast on the status message is also left alone.

This cannot land alone. `ProgressViewModel`'s getters have to return the real types, or the locals will not compile. The same rename is needed in `PlayerBinding` and its `RecordingViewModel`, in the `MusicTrimViewModel` binding, in `PresetChain`'s `refreshSource`/`refreshEvent` pair, and in `WifiConnectionViewModel`'s `getConnectionState` and `getErrorState`. Any other file that still imports `C_2` or `F_2` has to move at the same time. I will search the project for both names before finishing, so that no mixed references remain.

A test should pin down that behaviour survives the rename. For each slot 0–4, a change notification with `fieldId` 0 should return true and set exactly that slot's bit, and any other `fieldId` should return false with no bit set. Binding a view model, then setting it to null, should clear the registrations and null out the bound views. At minimum, the module has to compile against the real lifecycle artifact with no remaining reference to the old names.